The orders service that the graph builds and hands out is now one class, OrderViewModel, yet RouteCalculator still takes and casts to the old OrdersServiceImpl. Other consumers, such as TaximeterEnableJob, ChatViewModel and OrderFormViewModel, move to the same type. Route and price calculation should keep working against the single orders service everyone else uses, with the same behaviour and no ClassCastException at runtime.

RouteCalculator takes its orders service as an OrdersServiceImpl, stores it as an OrdersService, and in calculateRoute casts it back to read getOrders() and loadingState. Pricing goes ahead only when the order list is empty or skipCheck is set, and returns errorOutcome(PendingPayment) when the check fails or orders are still loading. AppComponent now builds its dialogService as an OrderViewModel, and the other call sites cast to that type. With the old cast left in place, calculateRoute would throw as soon as it receives what the graph actually provides.

I change the constructor parameter type and both casts to OrderViewModel and leave the logic as it is. The field stays typed as OrdersService. I keep the casts rather than reworking the interface, because other consumers such as TaximeterEnableJob and ChatViewModel rely on the same cast, and widening OrdersService belongs to separate work. Whoever builds RouteCalculator probably needs a look too. ConfigurationViewModel2 now takes a RouteCalculator. A test should check three things with an OrderViewModel supplied: empty orders return a result other than PendingPayment, non-empty orders without skipCheck return PendingPayment, and a true loadingState returns PendingPayment.